The helper callback and listener classes in the basket fragment package have vague names, such as BasketStoreBooleanCallback, which say nothing about the fragment method they forward to. Each one should be named after what it handles, so readers can tell what it does without opening it.

BasketStoreBooleanCallback is a small final Action1 that holds the BasketFragment. Its doc comment says it casts each value to Boolean and passes it to onToggleSurchargeResult, and that other types throw ClassCastException. The name points to a store and a boolean, which does not match that purpose, and sibling classes like BasketDeliveryBooleanCallback and BasketAddressResultCallback had the same problem. I am renaming this one ToggleSurchargeResultCallback after the handler it feeds. That follows the pattern across the package: RedeemLoyaltyResultCallback, SelectStoreResultCallback, CollectionArrowClickListener and so on.

This is a rename only. The private constructor, the static create factory, the stored fragment and the call behaviour all stay as they are, and the Java file name need not change, since the class is not public. Every call site of BasketStoreBooleanCallback.create, probably in BasketFragment, needs updating, and I still need to search for other references. A compile plus the existing basket tests should be enough to confirm nothing moved. If a test is wanted, it should check that a Boolean value still reaches onToggleSurchargeResult.